When sharing an export, the KMZ export and the copy-to-file paths report success and hand back the target file even if the underlying task failed. The caller then shares a missing or broken file. A failed export should reach the caller as an error, not as a file.

In ShareBuilder, both the ExportToKmzTask branch and the PasteTask branch override onFinished. Each calls super and then unconditionally calls completion(Result(file)). The Result<Int> or Result<GpkgSource> that the task produced is ignored, so an error inside the task is swallowed and the caller gets the path of a file that may never have been written.

I'll check result.isError in both overrides. On failure I'll call completion with Result(Exception()), otherwise with Result(file) as today. I'm keeping super.onFinished first so whatever the base task does still runs. I'll pass a plain Exception rather than trying to forward the task's own error. That keeps the completion type a Result of the file and avoids assuming how the original error can be extracted; it could probably be forwarded later. Callers that branch on the completion result still need a look, to confirm they handle the error case. A test should make each task fail and assert that the completion result is an error rather than the file.